The pattern detail fragments receive a pattern's database id, but several of them still call it a "position". The pie chart even calls it an activity id. This misleads readers into thinking a list index is passed. Every fragment should name it a pattern id.

Today PatternDetailActivity passes its patternId to each fragment. The timeline fragment stores it in patternPosition through setPatternPosition and then hands it to DatabaseHelper.getPattern in onPreExecute. So the value is already a pattern id. Only the name is wrong. The note, hour-of-day and diagram fragments share the same mismatch. The pie chart fragment goes further: its field is activityId, set through setCurrentActivity, and a comment has to explain that it is really a pattern id. The day-of-week fragment already exposes setPatternId, so that is the name I align the rest on, rather than inventing a new one.

This is a pure rename and behaviour must not change. The timeline still starts at 0, and the diagram and pie chart still treat a value of 0 or less as nothing to draw. The activity still passes 0 to the pie chart when bit 0x100 of evaluationCriteria is clear. The call sites in loadFragments and the diagram's field comment need updating too. Any other callers of the old setters probably need a search. A test should check that each fragment loads the pattern for the id the activity passes.